The detail-filter transformations pick their target node kind with a bare integer, 1010. Readers can't tell which node that means without looking it up, and a typo would quietly make the rule never fire. The node type should be referred to by a readable, checked name, consistently across the OLAP transformations.

DropDuplicateDetailFilter runs in pass 7 and declares mTypes as the literal 1010. The planner uses that value to match CogMDXDetailFilter nodes. The same literal appears in AddDetailFilterToCube, MergeValueDetailFilters, CastToValueDetailFilter and ValidateMemberDetailFilters. Other magic numbers sit beside it too: 1002 for the MDX query, 1110 and 1111 for MDXAnd and MDXOr, and 1095 for the value detail filter T-node. I'll replace each with the named constant in OLAPNodeTypeEnum, COGMDX_DETAILFILTER here, and import that class. A local constant per class would only spread the duplication further.

Behaviour has to stay identical. The main risk is the constant's value not being 1010, so a test should assert that OLAPNodeTypeEnum.COGMDX_DETAILFILTER equals 1010. It should also check that DropDuplicateDetailFilter still registers for that type in pass 7. The comment in ValidateMemberDetailFilters that still says "1010" probably needs a look afterwards.